The lazy-list item content class that draws Booking cards (variant 0) and Venue rows (any other variant) is written against short, unclear type names for its base class, its four-argument callable interface, its one- and zero-argument callbacks and its unit return value. Compose and the rest of the app expect the standard Kotlin function types, `kotlin.Unit` and an `invoke` entry point. Because of this mismatch the class cannot be handed to lazy-list APIs as item content without extra glue, and it is hard to read. It should use the standard Kotlin types consistently, with behaviour otherwise unchanged.

Today `ServiceItemContent` extends `r3.l_2` and implements `q3.g_2`, and its four-argument entry point is a method named `e`. It switches on `variant`. For 0 it renders Booking cards from three `MutableState` holders. For anything else it reads a `User` from `first` and takes two callbacks from `second` and `third`, both cast to `q3.c_2`. The click actions it remembers are cast to `q3.a_2`. Both branches return `d3.s_2.a`. I can't tell what these short names stand for from the names themselves. The framework types the class talks to, though, are plain Compose: `LazyItemScope`, `Composer`, `Modifier`, `PaddingKt`. `BookingUiSupport.ProviderCard` already takes `kotlin.jvm.functions.Function0` for its click parameters, which is why the code casts `onOpenClick` and `onFavoriteClick` a second time at that call.

The real problem is the entry point. A lazy list calls item content through `Function4.invoke`. A method called `e` on some other interface is never reached that way. So I'm making the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function4`, and rename `e` to `invoke` with the same four `Object` parameters. The return value becomes `kotlin.Unit.INSTANCE`, which is what callers of a Kotlin function type returning Unit expect. The callback fields and locals become `Function1`, and the remembered actions become `Function0`.

I considered keeping the unclear interfaces and adding an adapter that forwards `invoke` to `e`. That would add a layer on every recomposition of every item, and the odd names would still be spread through the casts. Using the standard types directly is simpler. It also matches what the neighbouring content classes are moving to. `RouteAnimatedContent` and `MainScreenContent` switch to `Function4` with `invoke`. `TabScaffoldContent` switches to `Function3`, and its `g` method is replaced. All three take `Function1`/`Function0` fields, return `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter`. The change has to land across these files together, or the casts between them break. I'll also update the class doc comment so it says the non-zero variant holds a `User` plus two `Function1` callbacks.

Some things need to stay exactly as they are. The `changed(onFavorite) | changedInstance(venue)` expressions keep the non-short-circuit `|`, so both checks run on every pass as the comment explains. The group keys 1289150977 and 1289152056 and the balanced `startReplaceGroup`/`end(false)` pairs also stay, so the slot table lines up across recompositions. A null `user` still yields `isFavorite` false. I'm leaving the now-redundant `(Function0)` casts at the `ProviderCard` call alone, since they are harmless.

I still need to check `SelectStringAction`. Its constructor currently receives `onOpen`/`onFavorite` typed as `q3.c_2`, and it has to accept a `Function1`. It is cast to `Function0` afterwards, so it must also implement `Function0` with an `invoke` method. It probably calls the callback with the venue or its id depending on the last argument, 0 or 1, and I'll confirm that while I'm there. Whatever builds `ServiceItemContent` and puts values into `second` and `third` also needs a look, to make sure it passes `Function1` instances.

A test should check three things. First, an instance is a `Function4` and calling `invoke` returns `kotlin.Unit.INSTANCE` for variant 0 and for a non-zero variant. Second, in the Venue branch, tapping the row calls the `second` callback and tapping the favourite control calls the `third` callback, each once, for the right venue. Third, with a null user every venue is shown as not favourite. Recomposing with the same callbacks and venue should reuse the remembered actions rather than build new ones.